Drivers need to be able to cancel a booking as a "ghost ride", meaning the passenger never actually meant to travel. Right now there is no abort reason for this, so the app can neither send it to the backend nor understand it when it comes back on a cancelation. Please support this reason in both directions so these cancelations are recorded and shown correctly.

The mapping code converts between the API enum `CancelationApiModel.AbortReasonApiModel` and the domain enum `BookingAbortReason` in two `when` expressions. Each value maps one-to-one, with a `null` branch on the incoming side. Both `when`s cover every case explicitly and have no else branch, so a new value in either enum stops compilation until it is mapped. That is what I want. It means I add `DRIVER_ABORT_GHOST_RIDE` to both enums first and then add a matching branch in each `when`, next to `DRIVER_ABORT_TOO_MANY_PASSENGERS`. I don't want a catch-all fallback, because it would quietly turn the ghost ride reason into something else.

The API enum's serialized name probably has to match what the backend sends. I still need to check how the other values are annotated and follow the same pattern. Other places that switch on `BookingAbortReason`, such as UI labels or strings, will probably need a case too, and the compiler should point them out. A test should check that the value survives a round trip, API to domain and back, and that a payload with this reason deserializes into it.